Several Swing calls in this code base pass bare integers where named constants exist. One example is the grid's auto-resize mode in OptManagerPanel2's initGrid. A reader has to know that 4 means "resize all columns". The calls should name the constant so the intent is clear and no one misreads it, with no change in behaviour.

In OptManagerPanel2.initGrid the grid gets setAutoResizeMode(4). Nothing at that spot says what 4 means. In JTable, 4 is AUTO_RESIZE_ALL_COLUMNS, so the literal hides the intent. It is also easy to confuse with 3, AUTO_RESIZE_LAST_COLUMN, which other grids in the project probably use. I'll use JTable.AUTO_RESIZE_ALL_COLUMNS and import javax.swing.JTable. The file imports JButton, JComponent and JPanel but not JTable, so the import is needed. The value passed stays 4, so the grid lays out its columns exactly as before.

The same literal shows up in other panels and helpers, and so do other bare Swing and AWT values: a font style, an option-pane message type, split-pane orientation, alignments. I'm doing those as one sweep rather than inventing a local constant here, since the JDK names already exist. No new test is needed because nothing changes at runtime. The only check is that the project compiles and the grid still fills its width.